When the app is opened from the launcher with extras, such as a LINK, a PACKAGE, or a "task" of "apps" or "update_db", nothing happens. LaunchApp starts Main with a bare intent, so the extras are dropped and Main never opens the link, the store page, our-apps screen or the update. The tests for these cases start Main directly with the extras, so they pass while the real path is broken. The wanted outcome is that extras given to the launcher entry reach Main and act as before, and that the tests cover that real path.

Right now LaunchApp.startMain builds a fresh Intent for Main.class, starts it and finishes. Main already reads the launch extras: it opens a LINK with ACTION_VIEW, turns a PACKAGE into a Play Store URL, sends task "apps" with an adid on to AdsMyApps with ADID, and sends "update_db" to Download. But LaunchApp is the entry point from the launcher, and none of its intent's extras get carried across. The fix is small. LaunchApp copies its own intent's extras onto the Main intent with putExtras(getIntent()). I prefer that to having LaunchApp read each key itself, because Main stays the one place that knows what the keys mean. I'll update the comment too.

The tests are the real gap. MainScreenTest and MainRulesTest build Main by hand with the extras, which is why this went unnoticed. I'll add a static launch helper to MainScreenTest that takes an intent holding only extras. It builds an ACTION_MAIN / CATEGORY_LAUNCHER intent aimed at LaunchApp with those extras, runs LaunchApp through setup and idles. Then it takes the next started activity, asserts that it is Main, and hands that exact intent to startMain. The assert on the class matters. If LaunchApp ever goes somewhere else first, perhaps through some consent or setup step, the test fails clearly instead of feeding Main the wrong intent. startMain stays as it is for plain launches, and I'll update its comment to say it can take the intent LaunchApp hands on.

Then every extras case goes through launch: the B5 test in MainScreenTest, plus the MainRulesTest cases. Those cover a non-numeric adid ("7a" giving ADID 0), update_db while offline (no next activity, the send_noinet toast, Main not finishing), and task "apps" while a dialog is showing. MainRulesTest needs a static import of launch. These keep checking the same results, but now through LaunchApp, so losing the extras again would break them.